The customer-service tests cannot check what happens when a fragment's view is destroyed and rebuilt while the fragment is still attached. Bugs in how the chat and FAQ tabs handle a rebuilt view go unnoticed. The test base should let any test trigger that rebuild on the screen's fragments.

Today LcmServerTestBase can only start LcmCustomMainActivity through Robolectric's activity controller and step the UI thread with waitFor. Nothing in it reproduces a view being torn down and rebuilt while its fragment stays alive. The chat and FAQ tests need that to show that a rebuilt chat view keeps its messages and does not fetch them twice. They also need to show that the FAQ tags are not appended twice. I want a helper that takes a Fragment and does this with the activity's support FragmentManager.

The helper detaches the fragment and then attaches it again, calling executePendingTransactions after each commit so the view is really destroyed and recreated before the test goes on. I choose this over recreating the whole activity because a full recreate would build new fragment instances. The tests read fields like mChatFragment and mCustomFaqFragment and expect the same instance to keep its state. The helper relies on the controller field that open() sets, so open() has to run first. The tests using it should check that the chat still shows its first loaded message after the rebuild, and that the FAQ ends with exactly three tags.